On the emergency ship screen, a customer order number can be verified, edited to a different number, and then shipped without checking again. Shipping should require the number currently in the field to be verified. Separately, the scan button beside the order number field should put the scanned code into that field instead of going through the screen's general scan handling.

The order-number input has a check that shows the confirm button and hides the error and verify icon once the text looks acceptable. That branch never clears `isOrderNoValid`. So after a successful confirm, editing the text leaves the flag true, and the all-out action still trusts the old result. The fix is to set `isOrderNoValid` to false in that branch, so any edit that passes the local check needs the confirm step again. A test should verify one number, change the text, press `op_all_out_btn`, and expect the toast "请先输入并验证客户订单号".

The scan button for this field launches the shared `launcher`. Its callback probably handles box or label scans, not the order field. I would rather not add branching to that shared callback, so I'll register a separate launcher just for the order number. On result code 2001 it reads the "paramString" extra, trims it, and writes it into `mCustomerOrderNo` only if the field is enabled, so a locked field is not overwritten. Writing the text this way also goes through the same text handling, which clears the flag, so a scanned number must be confirmed too.